In search results, the logo on a card lands in the wrong place: it ignores the card's height, while the texts scale to it. Tapping a result row while the list is being refreshed should do nothing, not open a screen. Both should behave like the home list.

Today the search adapter places the logo with a raw `item.getY()`. Its x, and the texts, are scaled by `dataBean.getHeight()` over the bitmap height, so on any card not 500 tall the logo drifts off. The width is also divided by the bitmap height where it should use the bitmap width, which only works out for square bitmaps. I'll use the already-computed scaled `y` and divide the width by `getWidth()`. The Glide callback can also fire after a holder is recycled or rebound, so it should check that the position and item still match before drawing. A tap that arrives while a `notifyDataSetChanged` waits for layout probably yields `NO_POSITION` in the click handler, which still needs a look and should be ignored there.

The test searches "new year" and waits for the first card's address overlay to hold 7 children. It then asserts that child 0, the logo, sits at the overlay height times 30/500, within 1. It also taps row 0 through a shared `tapDuringChange` helper and asserts that no activity starts.